This order-detail screen is very hard to maintain. Its network calls, JSON parsing and WeChat thumbnail helper all go through classes and methods with single-letter or unclear names like a_2, b_2, e_2, r, f.u and a(...). Nobody can tell what a request sends or which callback is which. Other order screens have the same problem and are being cleaned up too. I want this screen written against the readable HTTP, JSON and WeChat helper APIs. Every request must behave exactly as it does now: the same URLs, params, headers, body and error handling.

Right now the screen makes three network calls. The share button fetches a generated order template by ticket number. The sign-up posts a JSON body holding the ticket id. The detail load fetches the ticket by id and fills the UI. All three are written as chains like `a_2.c().a(url).a(key, value).b(header, value).a().b(new b_2(){...})`. The only way to tell parameters from headers is which of a or b is called. Callbacks take an `e_2` request and an `Object` response. JSON goes through `com.google.a.e_2` and its `a(...)` method, and parse failures are caught as `r`. The WeChat thumbnail goes through `Util.bmpToByteArray`. None of these names say what they do, so reviewing or changing a request means guessing.

My plan is to rewrite each chain against the readable API it clearly corresponds to. GETs become `OkHttpUtils.get().url(...)`, with `addParams` where the old chain used `a(key, value)`, `addHeader` where it used `b(header, value)`, then `build().execute(new StringCallback(){...})`. The sign-up POST becomes `OkHttpUtils.postString().url(signUpUrl).content(json).mediaType(MediaType.parse("application/json")).addHeader(ACCESS_TOKEN, ...)`. The callback signatures become `onError(Call, Exception, int)` and `onResponse(String, int)`. Gson calls become `new Gson().fromJson(...)`, and the existing `gson` field's `a(...)` calls in the supplement and device-list parsing become `fromJson`. The imports change to okhttp3 `Call` and `MediaType`, the zhy OkHttpUtils classes, Gson's `JsonSyntaxException`, and `WechatUtil` for the bitmap helper.

I'm choosing a mechanical, one-for-one rename over restructuring the calls. I could pull the repeated header setup into a shared helper, or drop the `parseResponse` indirection now that `onResponse` gets a `String`. But that changes more than the goal needs, and it would make it harder to check that every parameter and header landed in the same place. So I'm keeping `parseResponse` and the `(String) response` cast, even though the cast is now redundant. I'm also keeping the swallowed catch around the detail mapping, with its variable still named `r`.

The key edge case is getting params and headers right. In this file the ticket number and ticket id are query params, and `ACCESS_TOKEN` and `CONTENT_TYPE` are headers. I need to keep that order of a versus b exactly, or the server will stop recognising the token. The same goes for the POST: its body stays a JSON string with the `application/json` media type, and the token stays a header. The detail parse should still catch the Gson syntax failure around `fromJson`, so malformed bodies keep being ignored quietly as they are today. `onError` should still call `AllApplication.handleRequestError`, and the sign-up should still show its failure toast.

Beyond this file, the same replacement is happening in the other order screens, such as the offer, sign-for-receipt and training activities. The helper that `WechatUtil.bmpToByteArray` relies on has to exist under that name. The build also needs the OkHttpUtils, okhttp3 and Gson dependencies on the classpath. I'll check whether anything else still calls the old `Util` helper before it disappears.

For testing, I'd pin down the actual requests. The detail GET should hit `/ticket/detail` with the ticket id as a query param and both headers set. The template GET should hit `/server/shareTicket/generateOrderTemplet` with the ticket number. The sign-up POST should carry a JSON body with the ticket id, the JSON content type and the token header. A malformed detail body should not crash the screen, and the WeChat share should still build a thumbnail.